StringUtil.split is hard to read and maintain. Its parameter and locals have opaque names like s1, l and as, and it keeps a redundant cast on a Vector<String> element. It should read clearly so maintainers can see at a glance what each variable is for. Its behaviour must stay exactly as it is: literal delimiter, empty pieces dropped.

split walks the input with indexOf on the second argument, starting each search from the current position. It collects each piece into a Vector<String> and appends the tail after the loop. It then walks backwards to drop empty strings, so split(",a,,b,", ",") yields ["a", "b"], and it copies the survivors into an array. The logic is fine. The trouble is naming: s1 is the delimiter, l is the start of the current piece, and as is the result. The cast to String when copying is also redundant, because the Vector is already typed.

I rename the parameter to delimiter, l to start and as to result, and I drop the cast. I update the comment about the non-empty literal delimiter to match, wrapping it to keep the line short. I deliberately leave the loop structure, the Vector and the backward removal pass alone, since rewriting them risks changing behaviour in a purely readability change. Renaming a parameter does not affect callers in Java. A test should still pin down that empty pieces are removed, leading and trailing delimiters included, and that a multi-character delimiter is treated literally.